The page loader's success callback declares its first parameter with an unclear type, `e.m`, not the Retrofit response type. The project's API callbacks are moving onto `retrofit2.Response`, and paged lists should keep loading without any change in behaviour.

Today `loadCallback` in `PageLoader` is an `ApiCallback<PageResponse<T>>` whose `onSuccess` takes an `m<?>` imported from `e.m`. It clears `loading` before the error check, so a response carrying an API error still lets the next `loadNextPage` call go through. The other callbacks in the project are moving their `onSuccess` to `Response<?>` from `retrofit2`. So `ApiCallback` probably now declares that parameter type, and an override still using `m<?>` would probably no longer match it. Java has no import alias, so the import and the parameter type both have to change. Nothing else in the method needs to change.

The body stays as it is, and `loading = false` still runs before the error check. Every other `ApiCallback` override needs the same change, and some friend callbacks also move from `ApiResponse` to `ApiResponse2`. A test should check that the code compiles, and that a page response carrying an API error leaves `loading` false so the next page request is sent.